Clearing the temporary push log opens a FileOutputStream only to take a lock on it, and that stream is never closed. Each clear therefore leaks a file descriptor. Long-running processes can build up open handles this way. The stream should always be closed once clearing finishes, whether it succeeds or fails.

Today clearTempLog in PushLogger opens a FileOutputStream on the temp log with append=false, which truncates the file. It then takes a lock through fos.getChannel(), calls truncateLogFile, and in the finally block releases only the lock. The stream is a local inside the try, so the finally block cannot reach it and it never gets closed. I'll move the declaration of fos next to fileLock, set it to null, assign it in the try, and close it in the finally after the lock is released. That order matters, because the lock belongs to the stream's channel. Closing gets its own try/catch so that a failed release doesn't skip the close.

I'm not switching to try-with-resources here. The existing code already uses an explicit finally for the lock, and the null checks cover the case where the constructor throws. TempLogWriteTask and LogRecordTask use the same open-lock-release pattern with an unclosed stream, so they get the same fix. A test should call clearTempLog repeatedly and check that the file is empty and that no handles are left open. For example, on Windows the file should be deletable or renamable afterwards.